The two composables in IndicatorDefaults, IndicatorContainer and IndicatorLayout, have parameter names that describe the wrong things. A click callback is called isActive. A modifier is called borderColor or filledBorder. The color set is colorScheme, the content lambda is showTrackDialog or onVisibilityChanged, and the defaults bitmask is enterAnimation. Anyone reading or maintaining these functions is misled about what each argument does. The comments about bit masks also refer to these wrong names.

The parameters, the locals and the comments should use names that match each value's actual role. Behaviour must stay exactly the same.

IndicatorContainer and IndicatorLayout follow the usual compose calling shape: a lambda, a modifier, a color set, a content lambda, then the composer and the change flags. In IndicatorLayout a defaults mask follows the flags. The code makes each role clear.

The first parameter goes through composer.h and is forwarded as the first argument of IndicatorButton.button and IndicatorButton.compactButton. The comment already says this slot is what goes to the button, so it is the click handler. Calling it isActive suggests a boolean state, which it is not.

The h1.o_2 parameter is defaulted to the companion h1.l_2.h, then wrapped by c0.k1_2.e or c0.k1_2.d, and in IndicatorLayout chained with an alignment. That is a modifier, not a border color. The ButtonColorSet defaults to ButtonStyleDefaults.colorsFrom or defaultColors, so it is the colors argument. The sa.f_2 lambda ends up inside the b1.n_2.c composable lambda, so it is the content. In IndicatorLayout, the int that is tested with & 8 to decide whether that content is defaulted is the defaults mask, not an animation. The local that holds the resolved content, animateVisibility, is likewise misnamed.

My plan is a pure rename. The parameters become onClick, modifier, colors, content and defaults. The locals become resolvedModifier and resolvedContent, and resolvedColors stays as it is. I considered renaming only the public parameters and leaving the locals alone. That would leave a mismatch such as resolvedBorder holding a modifier, so I rename the locals too.

The inline comments about the masks have to follow the new names. The comments on -897 and -8065 name the slots those masks clear, and those slots are now the colors and content slots. The comment about the 176 pre-fill refers to the modifier and colors slots. The comment on what w & 14 forwards refers to onClick.

I keep every numeric constant, key and flag expression exactly as it is. The group keys are -62374734 and -608554200, and the lambda keys are 1269177080 and 700950726. Changing any of them would alter composition identity. The argument order passed to the restart objects, ca.f3_2 and IndicatorLayoutRestart, must stay identical so that recomposition sees the same values in the same positions. Only the local names feeding them change.

The edge cases all sit in the defaulting branches. When the content is defaulted, resolvedContent has to take indicatorAnimation. When it is not defaulted, or the composer is skipping, resolvedContent has to stay the caller's value. In IndicatorContainer, the skip branch has to keep passing the incoming colors and modifier through unchanged.

Parameter names in Kotlin-visible signatures matter to named-argument callers. These methods are Java methods, and Kotlin does not allow named arguments for Java methods, so no caller can pass them by the old names. The restart classes and ca.c_2 take positional arguments, so they need no change.

A test should show that behaviour is unchanged. Clicking the indicator should invoke the supplied click lambda. Omitting the content in IndicatorLayout should render the default animation. A supplied modifier and colors should reach the button. A recomposition after a skip should restore the same arguments.